SdkConfig keeps several settings under two or more names, and every copy has to be written together to stay in step. A reader that picks the wrong alias can quietly see a stale value. Each setting, the extra request header included, should live under exactly one name.

When FaceApiClient builds a request, it reads the extra header's name and value from SdkConfig.extraHeaderName and extraHeaderValue. It adds the header only when both are non-blank. Those fields are aliases of keyHeader and valueHeader. SdkConfig also declares customHeaderName and customHeaderValue for the same purpose, and its doc comment says each group of names is written together so all of them hold the same value. That only holds as long as every writer remembers every alias. I'm keeping keyHeader and valueHeader as the single names, because the other names are the ones SdkConfig is dropping. In FaceApiClient the change is just to read the surviving names. The both-non-blank check stays as it is, and so do the redundant second reads into extraHeaderName1 and extraHeaderValue1.

The rest of the cleanup follows the same pattern. BaseEkycActivity stops chaining most assignments across aliases, though customUrlEnabled and isUseExternalServer stay chained. ApiClient reads hashImageData, thresLevel, isValidatePostCode and checkLiveNessFaceMode. The removed alias fields go away, and SdkConfig's doc comment needs rewording. Once the fields are gone, any code that still reads one will fail to compile, so the build will find them. I still need to confirm that something actually assigns keyHeader and valueHeader from the launch extras. A test should check two cases: when both values are set, the request carries that header, and when either one is blank, the header is absent.